The null checks on arguments go through `wc2.e`, an opaque helper whose purpose can't be read from its name. The checks should use the standard, self-describing Kotlin intrinsic instead. That way anyone reading `DownloadTaskCountCallable` and similar classes can see at a glance that the argument must not be null.

In `DownloadTaskCountCallable.call`, the count branch takes `this.entity` and passes it to `wc2.e` with the name "downloadTaskEntity". It then runs an `EntityQueryBlock` through `DbExecutor.execute` on the upload gateway and returns the count as an Integer. `wc2.e` appears to assert non-null with a parameter name. In other classes `wc2.d` takes an expression description and `wc2.b` takes a single value, so the three probably mirror `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics` is the standard home for these checks and is already on the classpath, since other files use `kotlin.*` types.

I'll call `Intrinsics.checkNotNullParameter(entity, "downloadTaskEntity")` and add the import. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the Kotlin intrinsic keeps the existing message style that names the parameter. The swap has to be made everywhere `wc2` is used, across DataState, LoginInfoMerger, GlUtils and the rest. Once nothing calls it, `wc2` itself may be removable, but that needs checking. A test should pin two things: a null entity still throws before the query runs, and the exception message still names "downloadTaskEntity".